The analytics sender service reads the first-launch time and bootstrap data from shared preferences using hard-coded key strings. These keys have to match whatever the plugin writes, and duplicated literals can drift apart silently. Both sides should refer to one shared definition of each key.

Right now AnalyticsDataSenderService reads s_firstLaunchTime with prefs.getLong("xd.lobby.firstlaunchtime", 0). When it picks a server, it reads the bootstrap JSON with prefs.getString("xd.lobby.bootstrapdata", null). Both reads depend on the writer using exactly the same text. If that text changes on one side only, the read quietly falls back to 0 or null. Then the first-launch time goes out as zero, or the server choice skips the bootstrap data, and nothing fails visibly. I plan to point both reads at constants on CordovaAnalytics: FIRST_LAUNCH_TIME_PREF_KEY and BOOTSTRAP_DATA_KEY. CordovaAnalytics probably owns the writes, so its keys belong there, not in a second copy in this service.

The constants need to be public static final Strings on CordovaAnalytics. Their values must stay exactly the current literals so that preferences already stored still resolve. I still need to check where CordovaAnalytics writes these keys and switch those writes to the constants too. While I'm in CordovaAnalytics, I'll have the AAID debug log use its TAG instead of an inline tag string. A test should write each preference through the plugin's key and confirm that the service reads the same value back.